VoteMessageInfo still imports the old parsing helper from core.AppUtil. The project is moving its shared number-parsing utilities into a single class, AppUtils in package o, with its own method names. This class needs to follow that move so it builds against the consolidated helper. Vote messages must parse exactly as they do today, with the vote index, state and item count read from map values.

Today the map constructor reads VOTE_IDX through AppUtil.parseLong and reads VOTE_STATE and VOTE_ITEM_COUNT through AppUtil.parseInt. Each value is first turned into a String with toString and then cast to Object, so String, Integer or Long inputs all end up in the same parse. The helper is moving to o.AppUtils, where the equivalents are toLong and toInt. I'm changing the import and the three call sites. I keep the toString-then-Object pattern so the argument shape the helpers receive stays the same. The null guards, the title handling and the item-list replacement logic don't change.

The risk is whether toLong and toInt behave like parseLong and parseInt. That covers malformed text, blank strings, and values too large for the target type, where I'd expect the old helpers to return a default and not throw. I still need to check that in AppUtils. A test should build a VoteMessageInfo from maps with numeric values given as String, Integer and Long, plus one unparseable value. It should confirm voteIdx, state and voteItemCount match what the old helpers produced.